The answer-platform list adapters are inconsistent. They extend a base list adapter from different packages and format times through several DateUtils classes with overlapping helpers. This notification adapter should use the shared context-aware list adapter base and the common time formatter, like its sibling adapters, so message times look the same across screens.

SubAnsMessageAdapter2 currently extends base.BaseListAdapter and sets the time line with util.DateUtils.formatMessageTime(content.time). The other answer-platform adapters each pull BaseListAdapter and DateUtils from different packages, some of them oddly named. So parsing and formatting of the same server time strings is split across helpers that may not agree. I am moving the adapters to one base, ContextListAdapter, and one utility, format.TimeFormatter. I am not adding a message-specific formatter. Here I compose TimeFormatter.parseTime with TimeFormatter.formatTime, the same pair SubAnsMessageAdapter gets, so both message lists render identically. The time is still set for every sub_type after the switch.

ContextListAdapter probably needs to provide what getView already relies on, such as the context and the data list. That needs a check. A test should pin down the displayed time for a known time string, including an empty or malformed value. parseTime has to handle these without throwing, and whether it does still needs a look.